Vector4's indexed get and set and its hashCode depend on small helper classes, Preconditions4 and HashHelper2, whose roles are unclear from their names. The class should stand on its own in plain Java and keep the same bad-index failure message, in line with the other vector and quaternion types.

Today an out-of-range index in the indexed getter calls Preconditions4.fail("index must be in 0..3") and then returns 0.0F. That return is only reachable if fail does not throw, which the code does not make clear. The setter's default branch calls the same helper. hashCode folds y and z in through nested HashHelper2.mixFloat calls with a multiplier of 31. I want each bad index to throw IllegalArgumentException directly, with the same message, so the failure is explicit and the dead return disappears. For the hash, I want to write out the usual 31-multiplier chain with Float.hashCode: w plus ((x·31 + y)·31 + z)·31. Quaternion gets the same formula, and the new Vector2 and Vector3Holder use the same style, so the types stay consistent.

I have not confirmed that mixFloat computes exactly this, so hash values may shift. Anything that persists or compares raw hash codes probably needs a look. I should also check whether Preconditions4 and HashHelper2 still have other callers before anyone removes them. Tests should check that index 4 and -1 throw IllegalArgumentException with the "index must be in 0..3" message for both get and set, and that valid indices 0 to 3 round-trip. They should also pin hashCode to the written formula and confirm that vectors with equal components hash alike.